Removing a rental unit from a property in the demo data store doesn't behave right. The property's new unit list is built from the wrong list, not from the property's actual units. After removal, the property should keep all its other units in order and lose only the removed one. The unit's booked days and last-minute offers should also be cleared.

The continuation looks up the owning property with findPropertyByUnit and then fetches the editable copy via requireEditableProperty. It filters a unit list into `remaining` and stores a copy of the property with that list under the same id. The list it iterates is `property.unitBookedDays`. That name matches the store's own `store.unitBookedDays` map, so this is probably a mix-up. The property's unit list is `units`, so I read from `property.units` instead. Otherwise the copy's unit field is filled from unrelated data.

For the copy I call `Property.copy` with the same argument order and mask values (-1, 383), dropping `copy$default`. The other call sites I'm touching use the same form, so this stays consistent. `remaining` is still the only non-default argument. If `unitId` has no booked-days entry, removing it from the map does nothing, so that case is fine. A test should remove the middle unit of three and check three things: the other two stay in order, the unit's booked-days entry is gone, and only offers for that unit are dropped from `lastMinuteOffers`.